The friends screen looks for the repository's update stream under a name the repository does not have, so it has nothing to subscribe to for reloading. The repository should expose its reload signal under the name that screen expects. Then the friends list loads at first and refreshes after a successful unfriend.

Today FriendsRepository has an apiClient and a single BehaviorProcessor<Unit> called stateStore. The constructor seeds that processor with Unit.INSTANCE, so a subscriber gets one value right away. The unfriend task calls stateStore.onNext after a successful call, which emits again. The friends screen, though, reads the stream as updateProcessor, and no such field exists. I can add a second final field that points to the same processor instead of renaming stateStore. Renaming would break the unfriend path and any other callers that still use stateStore, which I still need to look through.

Both names must refer to one instance. If they were two separate processors, an unfriend would emit on one and the screen would never hear it. While I am in the constructor, I am also typing the local seed as Unit rather than Object. A test should pin three things: updateProcessor and stateStore are the same object, a new subscriber gets the seeded value at once, and an onNext through stateStore reaches subscribers of updateProcessor.